The export and save-exit click handler for the BraviNix editor no longer matches the code around it. Its ad manager and loading dialog imports, the project accessors and several activity fields and methods it calls have been renamed or moved elsewhere, so the class fails to build. The handler should work against the current APIs and keep behaving exactly as before: the same notices for recording or an empty selection, the same duration check before the export dialog, and the same single-run save-exit flow with or without the record service.

Right now the handler has two paths. The export branch refuses while recording, shows a notice when there is no project or the selection length is zero or negative, and stops the transport. It then computes a duration by dividing the selection length by the channel count and then by 44.1. It asks the ad manager's duration check, returning early if that fails, and otherwise builds an `ExportDialog` with the recomputed duration. The default branch is the save-exit path. It guards on an activity flag, bumps a request counter, shows a locked loading dialog, increments a token, and either hands off to the bound `RecordServiceBinder` or stops everything locally and captures a screenshot.

The build break comes from renames elsewhere. `AdManager` now lives under `ads` and `LoadingDialog` under `dialog`. The static project accessor on `BraviNixActivity` is now `currentProject()`, and the stream manager accessor is `currentStreamManager()`. `RMPrj` exposes `getSelRange()` rather than `getSelectionRange()`; the other listener already uses `getSelRange`/`setSelRange`. The activity's fields and methods have new names: `stopTransport`, `actionPending`, `recordRequestId`, `screenshotTaskId`, `recordService`, `captureProjectScreenshot`. The loading dialog's setup calls are now `applyStyle`, `setLabel` and `applySettings`. The duration check is reached through `AdManager.getInstance().gate.checkLongExport`.

I'm doing a straight mechanical rename, not restructuring. The code invites tidying, such as reusing the first `RMRange` instead of fetching `range2` and computing the same seconds twice. But the goal is to stay in step with the rest of the tree with no change in behaviour. Folding the duplicate computation would be a separate change, and it would need a check that nothing between the duration gate and the dialog can shift the selection. The `(long)` casts and the `/ 44.1f` stay exactly as they are, so the truncation is unchanged.

The edge cases are the existing ones, and they must keep their exact conditions. The empty or inverted check is `selEnd - selBegin <= 0`. The early return on a failed duration check must happen before any dialog is built. The `actionPending` guard has to be tested and set in the same order, so a second tap during saving is ignored. The token is read as the old value plus one, stored back, and passed to the screenshot step, so any completion path comparing tokens still matches. In the no-service fallback, `streamManager` may be null and the null check has to survive. The warning log text stays untouched. The inline comments still mention `pendingRelease` and a "destroy token", so wording there is worth a later look.

Other files need to agree on these names. `BraviNixActivity` must actually declare each renamed member with compatible types, including `projectHud` still accepting a `LoadingDialog` from the new package. The `LoadingDialog` method renames have to map one-to-one onto the old init, message and lock calls. I still need to check that `applySettings` really is the lock that keeps the dialog up until the save finishes. I'll also look for any remaining references to the old packages, `app.ads` and `app.hud`, across the project.

A test should pin down several things. With a zero-length selection the no-audio notice appears and no export dialog is built. With a failing duration check nothing is built. With a valid selection the dialog gets the computed duration. On save-exit, a second click while the first is still pending does nothing. Without a bound service, `captureProjectScreenshot` is called with the incremented `screenshotTaskId` and the shown hud.